After leaving the home screen and coming back to it, the app stops treating the home activity as active. The active flag is cleared in onStop and is only set again when the activity is created. Returning to home should mark it active again, so anything that checks the flag sees the real state.

Right now onCreate calls mAppContext.setHomeActivityActive(true), and a comment there says onStop sets the flag back to false. Nothing sets it to true again. When the user goes to another screen and returns, the activity is stopped and restarted without being recreated, so the flag stays false even though home is in the foreground. onResume already re-registers the activity with setHomeActivity(this), so that is where the active state should be restored as well.

I could move the call out of onCreate altogether, or put it in onStart to mirror onStop. I'll keep the call in onCreate, which a launch follows with onStart and then onResume, so that is harmless. I'll add a matching call in onResume next to setHomeActivity and update the onCreate comment to say the flag is set true again on resume. A test should stop and resume HomeActivity and check that the flag reads true afterwards. Whichever code reads the flag is probably worth a look too.